This karaoke push screen calls its libraries (RxJava, ARouter, Glide, ImmersionBar, Blankj utilcode, OkHttp) and our own API service through short, unclear names instead of their public ones. That makes the screen hard to read and review, and it falls out of step with the neighbouring music screens that are being moved to the documented names. I want this screen to use the standard public library calls and the API service's real method names. Behaviour must stay exactly as it is: the same threading, navigation, image loading, dialog sizes and upload handling.

Today the screen chains its network calls with `.E(...)`, `.I(...)`, `.w(...)` and `.a(...)`, and passes them `io.reactivex.w.a.b()` and `io.reactivex.p.b.a.a()`. From the shape of the chain I read these as subscribe-on-IO, unsubscribe-on-IO, observe-on-main-thread, then subscribe. That matches the pattern a sibling screen, `ClassicMusicActivity`, is moving to, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. All three requests here follow that chain: the publish request in the push flow, the file upload, and the sign-URL request. So I spell each one out as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The threading does not change.

The API service methods also need their real names. The screen calls `publishSing`, `upload` and `getSignUrl`. I'll point these at `pushSing`, `putFile` and `generateSingUrl`. I still need to check that the service interface declares them with the same parameter and return types. The upload observer is typed on `f0`, which I read as OkHttp's `ResponseBody`, so both the `ProgressObserver` generic and `handleNext` become `ResponseBody`. The `ProgressRequestBody` wiring stays as it is.

The remaining calls I map one by one. In the Glide chain, `c.w(...)` becomes `Glide.with(...)`, `s` becomes `load`, `Z` becomes `placeholder`, `i` becomes `error`, `d()` becomes `centerInside()` and `A0` becomes `into`. The `d()` call is the only one I'm less sure of. A one-letter transform could be a crop or an inside-fit, so I'll confirm the cover still looks the same on a device. The ImmersionBar calls become `ImmersionBar.with`, `titleBar(view, false)` and `init`. In utilcode, `n.h` is `GsonUtils.toJson`, `x.a` is `SizeUtils.dp2px`, and `a.e` is `ActivityUtils.finishToActivity`. The ARouter navigation becomes `ARouter.getInstance().build(path).navigation()`. The sibling screens make the same substitutions for `n.h`, `x.a` and the Rx chain, which gives me some confidence in the mapping.

I could add imports for `Schedulers`, `AndroidSchedulers`, `ARouter`, `Glide` and `ImmersionBar`, as `ClassicMusicActivity` does for `Schedulers`, `AndroidSchedulers` and `ARouter`. Here I'll keep the fully qualified names inline where they already are, and swap only the imports that exist: the two utilcode classes and `ResponseBody`. That keeps the change to a name-for-name rewrite and makes it easy to check each call against the old one. Adding imports can come later as a separate cleanup.

A few ordering details have to survive. In the success path I still show the toast, record `open_sing_list` with `Tracker`, navigate to `/Post/MusicPlay/karaoke/list`, call `finish()`, and then finish back to `MusicPublishActivity`, with the `true` flag meaning that activity is finished too. The sign-URL handler still serializes the response and reads `sign_url` before starting the accompaniment download. The dialog widths stay at 120 and 305 dp. The resource ids passed to `DialogBuilder.create` stay the same.

For verification, the main check is that the module compiles against the public library APIs and the renamed service methods. After that I want a manual run of the full flow. The cover image should load with its placeholder and error colour and keep the same fit. The status bar should sit correctly over `float_view`. Upload progress should reach completion. The sign-URL request should produce a download. A successful push should land on the karaoke list with the push and publish screens both closed. Failure paths should still reach `onFailure`, and the loading dialog should hide where it did before.